When a film company's search result shows its works box, tapping a row crashes or misbehaves. The rows come from the company's media-list request and fill no info cells, so there is no work name to search on. A tap on such a row should do nothing rather than fail.

Right now the row-click branch in Holder casts the click payload to Info[], reads slot 0 and calls getContent() on it. It then hands that name, together with mCellBean.getKMapBasicInfo(), to SearchMainActivity.navigation. For a film company's works box, the rows are built from the company request's items. Those items leave the cells empty, so slot 0 is probably null and the tap throws. The fix is to check slot 0 for null and skip navigation when it is missing. I leave the existing path unchanged for rows that do carry a name. I prefer a simple no-op over inventing a fallback keyword, because there is nothing sensible to search for.

The test in CompanySearchBoxesTest navigates to "星辰影业" and waits for a single "电影" box. It asserts that the media list request used partyID 9002. It then performs a click on the first child of lllv_body and asserts, with assertNull, that no activity was started. That pins down both the absence of a crash and the absence of navigation.